When the flashlight's main screen is sent to the background with the light switched off, the app should let go of the camera so other apps can use it. Coming back to the screen must still work: tapping the on/off switch should light the torch again. The test that checks the LED screen restores the brightness should also start from a realistic system brightness, because that setting runs from 0 to 255 and is not a percentage.

The main activity keeps a `camera` field. From the new test's flow, the light is probably on at launch, so one tap on `on_off` turns it off. Once the activity is paused and stopped in that state, the Camera should be released and not held while the user is away. I want a test that drives the full lifecycle through an `ActivityController`: setup, grab the camera by reflection, tap `on_off` and idle 300 ms, then pause and stop, and assert the shadow camera is released. The other half matters as much. After restart and resume, a tap on `on_off` has to leave the parameters in `FLASH_MODE_TORCH`. Otherwise releasing on stop would simply break the torch after a round trip. This means the activity probably has to reopen the camera on resume, or open it lazily, instead of reusing a released handle. That still needs a look in the activity itself.

Separately, the brightness test seeds `screen_brightness` with 50, as if it were a percentage. The system value is out of 255, so 128 is the honest "half" starting point, and I'll note that in a comment. That way the check that the LED layout restores the brightness compares against a value the activity would really see. How the activity converts between that setting and window brightness probably deserves a check too.